The game-state observer for the Sud game fragment calls null-check and uninitialized-property helpers through an opaque `ky.Intrinsics` with one-letter methods such as `e` and `m`. Anyone reading or maintaining this code cannot tell what those calls do. The same problem shows up in the fragment and in many other observers and listeners. These call sites should use the standard Kotlin runtime intrinsics with their readable names. Behaviour must stay exactly the same: the same expression checks, the same lateinit-style failures on a missing `binding`, and the same loading-view handling for each game state.

Right now `GameStateObserver.invoke` casts its argument to `GameState` and calls `Intrinsics.e(gameState, "gameState")`. It then branches on the state to set the loading view's text and visibility on `fragment.binding`. Whenever `binding` is null in those branches, it calls `Intrinsics.m("binding")` and follows that with `throw null`. The helpers live in `ky.Intrinsics`. From their use, `e` is probably a check on a non-null expression value and `m` probably throws because a lateinit property was never set. The short names hide that, so every call site has to be worked out by guessing.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `ky.Intrinsics`. Then `e` becomes `checkNotNullExpressionValue` and `m` becomes `throwUninitializedPropertyAccessException`. The argument strings stay as they are, so any failure message still names `gameState` or `binding`. I am keeping `throw null` after each throw helper. The compiler does not know the helper never returns, and the statement keeps the control flow the same. I considered adding wrapper methods with readable names on top of `ky.Intrinsics`. That would leave two parallel APIs, and the standard class already has the exact semantics. `ky.Lambda` and `ux.Unit` are separate concerns, and I am not touching them here.

The same renaming has to be applied to the other call sites. `SudGameFragment` needs `f` changed to `checkNotNullParameter`, along with `e` and `m`. Some listeners call `ky.k_2` directly instead of through the `Intrinsics` alias. Those need the new import added, and `k_2.a` needs to become `areEqual`. That covers `ConfirmVisibilityConsumer` and `GiftStatusListener`. I still need to look over the rest of the project for remaining `ky.Intrinsics` or `ky.k_2` uses. I also need to confirm that each one-letter method maps to the standard method I think it does. If `ky.Intrinsics` ends up unused, it can go later.

A test should drive the observer with each game state and check the loading view's text and visibility. It should also leave `binding` null and assert that an `UninitializedPropertyAccessException` is thrown, with a message that mentions "binding". A null `gameState` should still fail the expression check.